Logging in the app goes through several different `Logger` imports that don't match each other: `log.Logger`, `app.logging.Logger`, `logging.Logger` and `og.Logger`. This needs to become one consistent logging approach. Without it, every file points at a different logger, and the call sites are hard to build and hard to maintain.

In this view pager, `onMeasure` catches any exception and reports it with `Logger.log`, imported from `log.Logger`. The other files I'm touching import `Logger` from different packages: `app.logging`, `logging` and `og`. They also use different method names: `log`, `info`, `d`, `e`. Timber already appears in every message prefix, so the cleanest fix is to call `timber.log.Timber` directly at each site. I don't want to pick one of the wrappers and repoint everything to it. `Logger.log` maps to `Timber.d`, `info` to `Timber.i`, and `d`/`e` keep their level.

Timber.d formats its message with %s just as the old calls did. The `e.cause.toString()` argument stays as it is, and it still gives "null" when there is no cause. The remaining call sites in other files need the same edit. Once nothing references the old `Logger` classes, they can probably be deleted, but that needs a check first. Something like a lint rule or a build that fails on stray `Logger` imports would catch any site I miss.